The overlay download state enum in app.infobar is named DownloadState2, which says nothing about what it tracks and reads like a leftover duplicate. It should get a name that says it is the overlay download's state, and every place that uses it should follow, with no change in behaviour.

Today InfoBarModel holds downloadState as a MutableLiveData of DownloadState2. It starts at DOWNLOAD_SUCCESS, is set to DOWNLOADING before the request, and ends at DOWNLOAD_FAILURE or DOWNLOAD_SUCCESS. CameraStateObserver hides loading_view when loading stops, but only if the overlay download is not DOWNLOADING. StreamerOverlayWidgetFragment shows loading_view at view creation if a download is already running. The "2" suffix tells a reader nothing, so I am renaming the type to OverlayDownloadState, which names its purpose. A typealias would keep the old name alive, and that defeats the point.

This is a rename only. The constant names DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAILURE and all the comparisons stay exactly as they are. Every import and reference has to move: this observer, the fragment, InfoBarModel, the enum declaration itself, and probably other users I still need to search for. A successful compile is the main check. An existing test of the loading-view visibility logic, if there is one, should pass unchanged.